A subgrid field on the add and edit forms shows only its title, never its rows. On a support call's edit form, the "Call actions" subgrid in the "More" tab stays empty even when the record has stored actions. Users cannot see, add, change or delete subgrid rows from the form, and they get no total line under them. The subgrid should list its rows with their total on both forms, keep in-progress changes when the user comes back from the map or a picker, and have the form's Save store those rows, deletions included, for the sync.

Right now the SUBGRID branch in TKUiFields inflates form_field_subgrid, sets the title text, adds the view to the parent and records it as a FormFieldView. Nothing fills the RecyclerView or the total line. The only place the subgrid adapter was wired up was a test subclass of TKEditFormFragment that built a TKSubGridAdapter by hand. The real forms never do that, so the list is always blank.

I'll do the wiring in this branch itself, so every add or edit tab that holds a subgrid gets it. I'll cast mFragment to TKAddFormFragment or TKEditFormFragment and take the tab controller from parentFragment. From the controller I read the "type" argument, defaulting to "1", and mFormID. The subgrid comes from getSubgridByParentFieldID on the field's ID. On the edit form the starting rows come from getSubGridItemList, keyed by the module's internal name plus "ID" and the "pass_id" argument. The add form starts with an empty list.

The adapter needs its own TKDbHelper. It reads and writes while the form is open, and the helper used to build the fields gets closed once they're built. The rows and deleted rows must not live only in the adapter. The views are rebuilt when the user returns from the map or a picker, and reloading from the database then would throw away unsaved edits. So each fragment gets two maps, mSubGridRows and mSubGridDeletedRows, keyed by the subgrid's internal name. I fill them with getOrPut so a rebuild reuses the lists the adapter was already changing. I also register the adapter and total view in mSubGridAdapters and mSubGridTotalViews, then call showSubgridTotal. Subclassing each fragment the way the test did would leave every form to repeat the work. With the wiring here, both fragment classes can stop being open.

Edge cases: the non-null assertions assume this branch only runs inside an add or edit form fragment, and that every subgrid field has a matching subgrid row. I should check that no other screen builds subgrid fields through TKUiFields. With no controller, the type falls back to "1" and formID is null. On the add form recordID is null, so businessId is null. subgridType falls back to "Independent".

Other changes: the add and edit fragments get the two row maps. The tab controllers, after a successful insert or update, walk their tabs and pass each subgrid's rows and deleted rows to a saveSubgridRows call on TKDbHelper, which also needs writing. The test should drop its hand-built form and go through the real edit tab controller. It should open a support call and find the "Call actions" rows in the "More" tab. It should check the total line, then edit and delete rows, save, and confirm in the database what the sync will pick up. It should also pin down that rows survive a rebuild of the tab's views, and cover the add form storing new rows under the new record's ID.